The floating window ID is hard-coded as the magic number 1001 in several places, in both the SDK manager's lifecycle callbacks and the helper that toggles the window. We want one shared, named value so the ID cannot drift between call sites and readers can see what it means.

Today SdkManager closes the service window with 1001 in onDestroy, hides it with 1001 in onPause, and shows it with 1001 (and 999) in the resume path, but only when the user is logged in and the activity is not an SdkBaseActivity. SdkHelper separately passes 1001 to the static SdkService.show and close. Nothing ties these literals together. If one is edited, the show and hide calls would target different windows and the floating button could stay on screen or never close. I'm putting a public constant, SDK_FLOATING_WINDOW, on SdkService, because that class owns the window IDs and every caller already references it. I'm not keeping a private constant in each caller, since that would still allow them to drift apart.

The second argument to show, 999, is a separate value and I'm leaving it alone. I still need to check that the service's own code uses the same ID when it creates and matches windows, and that the constant's value stays 1001. Behaviour should not change at all. A test should confirm that onPause, onDestroy and the helper's show/close all pass the same ID.